Someone who has drafted into a season-long contest has no working way to follow it from the Live tab. The Live tab has a "Season long" pill. It should list the live window tiles (for example "Main slate"). Tapping a tile should show that window's series contests, such as "Season Best Ball" along with its fill count. Tapping a contest should open its series screen, which shows each team's current week and season points and updates as stats arrive. Without this, live season-long leagues cannot be tracked the way single drafts can.

Today HomeResultsFragment handles a cluster in two ways. It either loads more completed drafts or loads more draft results, depending on COMPLETED_KEY, and feeds them into its own adapter. A live season-long cluster has nothing of its own. When it opens from the Live tab's season pill, it is probably treated like an ordinary results cluster, so it lists drafts and not the series contests the user is in. Nothing along that path leads to the series screen.

My plan is to give the fragment a LIVE_KEY argument. When it is set, the fragment swaps in a ClusterAdapter, puts it in the "scoring" state, and fills it from draftsDataManager.getLiveSeriesContestsInWindowCluster for that cluster's id. Then it returns early, so the normal results observable never runs. I could have extended the existing adapter, but ClusterAdapter already knows how to render a cluster's series contests and their counts, and it probably routes taps to the series screen. Reusing it keeps the look consistent with the lobby. A failed response or a null contest list should leave the list empty, and errors only get logged. The series screen opens as SeriesFragment inside a container, so SeriesFragment has to be added to the injection component next to SeriesActivity. The pill, the data-manager call and the server endpoint live elsewhere and still need checking.

The test should cover the whole path against the fake server. It creates a user and joins a three-week NFL series. It fills the draft and waits for "complete", then goes live. From the Live tab it taps "Season long", then "Main slate", and expects "Season Best Ball" with "1/3". It then opens the series and expects the username, "Week 1" and "0.0 pts". Finally it posts a stat for the first pick and expects the total to update to "16.0 pts".